When the writing input dialog is closed while its activity is finishing but not yet destroyed, the window is never actually dismissed after the slide-out animation. It stays attached, and the keyboard may stay up. The dialog should be dismissed in that case too. Only a destroyed activity should prevent it.

Right now dismiss() in WritingInputDialog stops speechInputView and then runs hideSceneAnimated. The callback bails out if activity is null, isFinishing(), or isDestroyed(), and only after those checks does it hide the keyboard and do the real dismiss. The isFinishing() guard is too broad. A finishing activity still has a valid window, and that is exactly when the dialog most needs to be dismissed. If it isn't, the window can leak or the keyboard can linger. Dismissing against a finishing activity is fine. The real risk is a destroyed one.

So I'm dropping isFinishing() from the condition and keeping the null and isDestroyed() checks. I'll update the Javadoc to say the dismiss is skipped only when the activity is destroyed. Nothing else needs to change. A test should start a dismiss, call finish() on the activity before the animation completes, and check that the dialog is no longer showing. A second case should destroy the activity during the slide-out and check that nothing throws.